The hint on the OCR check record detail screen tells students that questions marked with a small icon may be wrong. The icon is referenced by a hardcoded numeric resource id. When resources are rebuilt, that id can point to the wrong image or to nothing. The hint should always show the correct mark icon.

Right now `errorDescText` is filled via `Html.fromHtml` with an `<img src='2130840057'/>` tag. The `Html.ImageGetter` reads `source` as a drawable resource id, as the comment above the call says. Resource ids are generated at build time. If drawables are added, removed or renamed, a fixed literal can silently resolve to a different drawable or fail to resolve at all. The fix is to build the src from `com.cyvorio.rc.student.R.drawable.ocr_check_record_mark`. Concatenating that int gives a plain decimal string, so the ImageGetter's integer parsing keeps working, which the comment requires.

I use the fully qualified `R` to avoid any clash with another `R` imported in this file. I still need to confirm that `ocr_check_record_mark` is the same red-box mark the literal pointed to, and that it exists in that package. The rest of the hint text and the ImageGetter stay unchanged. A test should check that the error description renders the mark drawable inline and that the value in src parses back to that drawable's id.